The blog details screen never shows its "recent blogs" section. Opened from the blog list, it should show the other blogs under the post so readers can move on to more reading. Opened from one of those recent blogs, it should hide the section rather than show an empty heading.

Right now BlogDetailsActivity renders the post body into the WebView with the custom font wrapper and then stops. A setAdapter() method and a blogArrayLists field exist, and RecentBlogAdapter is imported. Nothing in onCreate fills the list or calls setAdapter(), so the recent section stays empty. The launching screens are what decide whether a list is available. The blog list can send its whole response as a JSON string under "blogList". A recent-blog tap can send "isRecent" set to true with no list.

I'll branch on the "isRecent" extra, which defaults to false. If it is true, I hide recentText. Otherwise I parse "blogList" with Gson into BlogResponse, take getBlogArrayLists(), and call setAdapter(). I need the BlogResponse import.

Passing the serialized response follows how blogObj is probably handed over, and it avoids a second API call. The risk is that a caller which sets neither extra makes fromJson return null, and that crashes. So I still need to check every place that starts this activity, including the adapter that opens recent blogs. A test should open the screen both ways and check that the list is populated in one case and recentText is gone in the other.